Duplicating a detail banner in CardItem4 never returns: its copy() calls itself forever. The model also lags behind the banner renderer, which now imports CardItem4. A banner can be built with no content at all, and there is no way to give it a background colour. Link and progress-bar actions still take the old status and progress types rather than ToggleState and ProgressBarModel. Collections are configured through an opaque GQ1 spec instead of plain Compose padding. Bring the model in line so banners can be built and duplicated reliably.

The detail model's override of copy() has no parameters and its body is just copy(). That call resolves to the override itself, not to the data-class copy, so every duplicate() recurses until the stack overflows. The other subtypes avoid this by naming a parameter, as in Link's copy(linkText = linkText). I'll do the same with copy(title = title). That picks the generated copy and keeps the documented shallow semantics: the Bitmap, onClick and nested content stay shared. A test should duplicate a detail model and check that it returns, that the result is equal, and that it is a distinct instance.

While I'm in the detail model, I'll make bannerContent non-nullable. The renderer validates it together with the title and shouldn't have to handle a missing value. Callers that passed null will need a look. I'll also add backgroundColor as a nullable Int defaulting to null, so existing construction sites keep compiling. It comes after isHighlighted, which the renderer now reads by that name, so that line needs a trailing comma.

Link's componentStatus moves to ToggleState, the type the new SwitchItem uses. ProgressBar wraps ProgressBarModel, the new data class that carries range, value, labels and loading state. In CollectionContent and CollectionItemView I'm replacing spec: GQ1 with contentPadding: PaddingValues, which means importing PaddingValues. It's unclear what GQ1 held. Padding is what the grid and row layout actually consumes, so a Compose type is clearer for callers. Every constructor of these collections, and any code that read spec or the old status and progress types, has to be updated. The renderer probably needs to pass contentPadding into LayoutVerticalBanners.